The balance view model and the default session provider can no longer be obtained through the app's view-model factory. Its registry still lists them under outdated keys that no longer match their class names. Screens, including navigation destinations, need both resolved by their current names.

The factory builds a map from providers to string keys. provider4 is registered as "e5.h" and provider17 as "r5.e". Lookups are probably keyed on the requested class's name. If so, asking for app.toggle.BalanceViewModel or app.lifecycle2.DefaultSessionProvider misses these entries and falls through to the default factory, which cannot build them. The fix is to re-key those two providers with their fully qualified names, so the registry matches what callers request. I prefer that to keeping the old strings behind some alias table, because every other entry is already keyed directly by its name.

ModuleComponent keeps its own list of present keys, built in the same order. It has to carry the identical two renames. If the factory map and that presence set disagree, a key could be reported present with no provider, or the other way round. All other keys stay as they are. A test should request both view models through the factory, including from a navigation entry's owner, and check that it gets instances from provider4 and provider17. It should also check that the component's key set matches the factory's map.